The Room DAO implementation for save_table lives in androidx.fragment.app under the unclear name f_2, so nothing in its name says it implements SaveDao. It belongs next to SaveDao, with a name that says what it is. Every user of it, QueryCallable included, must keep compiling.

Today QueryCallable imports androidx.fragment.app.f_2 and keeps it in its dao field, which the constructor fills along with the RoomSQLiteQuery; the kind argument is accepted but not stored. The type is the Room implementation of savedata.SaveDao, but its package and name hide that, and a reader of QueryCallable can't tell what the field holds. I'm moving the class into the savedata package as SaveDao_Impl, which follows Room's usual naming, rather than only renaming it inside androidx.fragment.app, which would still leave it in a package it has nothing to do with.

In QueryCallable that means dropping the f_2 import, importing savedata.SaveDao_Impl, and retyping the field and the constructor parameter. The moved class no longer needs its import of SaveDao, since it now sits in the same package. The same substitution has to happen everywhere f_2 is used: DatabaseClass_Impl's field and its construction, the casts in IndexedRunnable, SaveDataTask, TransactionTask and SaveDataViewModel, and the doc comments that name f_2. Behaviour shouldn't change at all. The main check is that the build succeeds, and then a query through the LiveData still returns the save_table rows.